The function in ReportStatisticsPolygonalView that builds the line chart's data uses throwaway names. These include values1, values2, d1, d2 and cirColors_old, and none of them says which series belongs to the current period and which to the previous one. The comment near the return says "old is added first so that current is drawn on top". A reader cannot check that without tracing the names back through the function. The wanted outcome is local names that state each one's role, with the same chart output: same colors, circles, axis handling and draw order.

The function builds two LineDataSets. It first fills an entry list from current, along with a circle-color array sized by allSize. That array marks highlighted points with "#3A6DC4" according to isShowHightLIght. It then does the same for old with "#FFCB62", into an array sized by old.size. Each dataset gets line width, circle radius, fill color, LINEAR mode, no value labels, highlighting off and the LEFT axis dependency. The function then returns LineData(d2, d1). The comment above that return depends on d2 being the old series and d1 the current one. With the present names that link is only implicit.

Nothing is broken in behaviour. The need is readability. The numbered names values1/values2 and d1/d2 carry no meaning. cirColors_old also breaks the camelCase used by the other locals, such as cirColors, minNub and maxNub. I'll rename them to currentEntries, currentDataSet, oldEntries, oldDataSet and oldCirColors. The return then reads LineData(oldDataSet, currentDataSet), and the draw-order comment can be checked at a glance.

I'm keeping this to a pure rename. I could also pull the repeated LineDataSet styling into a helper that takes the entries, a color and the circle colors, since the two blocks differ only in those inputs. But that changes the function's shape, and a later reader would have to confirm the helper applies exactly the same properties. That includes the fill color and the setDrawCircleHole(false) call, which both blocks set. A straight rename cannot change behaviour, so review stays trivial. The plain cirColors keeps its name because it is already camelCase. Renaming it to match would only add noise.

Other odd names stay as they are: isShowHightLIght, isNoDara and the "data" labels on both datasets. Changing them goes beyond this cleanup. isShowHightLIght may be referenced elsewhere, which would need a project-wide look before touching it. The Chinese comments stay too. The existing preconditions also stay exactly as they are. The comments about current being non-empty and not longer than dateList still describe the code, as does the conditional assignment of left?.axisMaximum = maxNub.

These locals are scoped to the function, so nothing outside it should need to change. I will still search the file to confirm that no other code reuses d1, d2, values1 or values2. A later block in the same function that refers to the old names would fail to compile, which makes a build the real check.

A test for this should pin down the produced LineData, not the names. It should have two datasets, with index 0 built from old and index 1 from current, so the draw order survives. The entry values should match the input arrays, and the circle colors should follow isShowHightLIght. Line color should be "#FFCB62" for old and "#3A6DC4" for current. If such a test exists it should pass unchanged. If not, adding one that checks dataset order and colors would guard against an accidental swap during the rename.